Pressing Generate on the background generator screen sends the cut-out subject to the server and collects the resulting picture URLs inside the generator's own view model. The only visible effect is the button's loading state. The pictures are never shown, and the user has no way to save them. Generate should instead open the background preview screen. That screen should make the chosen style's pictures (or the custom prompts' pictures) at the canvas size, show them, and save the displayed picture to the gallery. Without this, the feature produces nothing the user can see or keep.

Today `generate()` exports the subject at 1024 without the surroundings. It then calls `aiViewModel.generateBackground` with the bitmap, the template id (or "custom"), `imageNumber`, a template type of 1 when `functionType` is 17 and 0 otherwise, and the custom prompts. That method forwards everything to `CutoutSdk.generateImageBackground` and writes each result into the scenes state. In the activity, one collector of `scenesFlow` only toggles `generateBtn.setLoadingState` while the result is `RetouchLoading`. The Success URLs sit in the state and nothing consumes them. That is why the user sees a spinner and then nothing.

The background preview screen already has what is needed: a picture adapter whose items carry a state and an `imageUrl`, and a view model with a `saveState`. Rather than build a second display-and-save path inside the generator, I want Generate to hand off to that screen and let it own generation, retries and saving.

The handoff carries these extras:
- template id
- image number
- `cutSize`
- function type
- track name
- both prompts

The preview has to work out the portrait/product template type from `key_function` itself. I still need to confirm it maps 17 to 1 the way `generate()` does now.

The subject bitmap is too large to put in an intent safely, so I pass it through a static field on the preview activity. I clear that field before setting it, so a stale subject from an earlier run cannot leak into this one. I also clear it in the generator's `onDestroy` so the bitmap does not outlive the screen. This creates an ordering risk: if the generator is destroyed while the preview is still open, the preview loses the bitmap. The preview should therefore read it when it starts; I'll check that it does.

Once generation moves out, `generateBackground` in `BackgroundGeneratorViewModel` has no caller, so I remove it along with its `Bitmap` and `CutoutSdk` imports. The loading collector in the activity goes too, because the button no longer waits on anything. The scenes state itself, `downloadImage`, and the styles flow stay as they are.

The test follows the user's path. After clicking Generate, the next started activity must be the preview screen. I then build the preview from that intent and wait until exactly two adapter items reach state 1. For the first picture, the top-left pixel must be Marble, D9D4CC, and some pixel on the middle row must be white, which shows the subject was placed on the style's colour. Then I click save and wait for `SaveState.Success`. The success path is parsed as a URI and read back through the content resolver. For that to work under Robolectric, the gallery provider has to be registered under the "media" authority. The saved image must match the picture's width and height. Because the gallery copy is compressed, I only require its top-left channels to stay within 4 of D9D4CC. The test also no longer collects `scenesFlow` through `lifecycleScope`, and its name changes to say the picture is saved.